The result callback that handles a picture chosen in the photo picker on the sign screen is written against opaque, unreadable names. It implements l.k0.a.e.i.a.t0.m_2 and loads the picture with chained calls such as g, k, H and E. Nobody can tell from the code which interface is being satisfied or what the image-loading steps do. The behaviour must stay the same: the first picked picture becomes the sticker view's background, the empty view hides and the sign actions appear. The code should read plainly and be maintainable.

PictureResultCallback currently implements l.k0.a.e.i.a.t0.m_2<LocalMedia?>. Its onResult takes the first item from the picker result and extracts a path, doing nothing for a null or empty list, a null first item or an empty path. With a path, it builds a request through l.i.a.b.g(activity).k().H(path). It then calls E with an anonymous l.i.a.r.m.c_2<Drawable>, plus null, the request itself and l.i.a.t.d_2.a. Inside that target, e receives the drawable and sets it as stickerView's background, hides emptyView and shows signActionView. The method d is an empty placeholder hook. The shape matches Glide's request-builder and custom-target API, but nothing in the names says so.

I want the class to declare that it is the photo picker's OnResultCallbackListener. I also want the load written as Glide.with(activity).asDrawable().load(path).into a CustomTarget<Drawable>. Its two methods become onResourceReady with a Transition<in Drawable>? and an empty onLoadCleared. The public into(target) overload replaces the four-argument call that passes the request to itself with a null listener and an executor constant. I could keep the internal overload to copy those exact arguments, but it is not part of the public surface and the plain into should cover the same path. That equivalence probably holds, but it deserves a check.

The path extraction and its early exits stay as they are, and the binding cast to ActivityToolSignBinding is unchanged. Other places still referring to the old listener and Glide names probably need the same treatment. The picker's image engine now gets a GlideImageEngine singleton. A test should pin down three things: a valid pick updates the background and flips the two views' visibility, an empty or null result leaves the views untouched, and a cleared load leaves them untouched too.